The bonuses job test in BonusesJobsTest opens the "my bonuses" screen by navigating the NavController straight to it. That skips the route a real user takes through the menu and the personal cabinet. The test should reach the screen by tapping through those rows instead, so that the path users actually follow is covered.

Right now BonusesJobsTest calls nav(activity).navigate(R.id.myBonusesFragment) and then asserts that the fragment shows. That proves the list renders, but it never exercises the personal cabinet's menu rows. AccountJobsTest already has private helpers for this. It has a debounced click, a row tapper that waits for the row text, tapMenu through the bottom navigation, and tapProfileRow. tapProfileRow opens the profile, waits for its five rows, clicks one by adapter position and asserts the destination. Copying those helpers into a second test would be worse than sharing them. So I move them into BonusTestSupport, make that class and its stop public, and let AccountJobsTest reuse them and MapFragmentTest reuse stop.

Here the user is signed in and the server has already recorded the transactions. That means the profile fills from the server before the rows appear, and runUntil covers that wait. I tap row 0 and expect myBonusesFragment. I should check that the bonuses entry really sits at position 0 of the profile list. After that the test still has to see the two list items, not-activated first.